The stops of a merged ride never show in the ride details screen. The stations list only ever lists start and end, and the stops that arrive for the merged ride pile up and are never displayed. Users need to see each stop of a merged ride between start and end, in order, without duplicates.

Right now the `ridesStations` observer only does `mergeRideStationsListStation.addAll(it)` and logs. It never clears the list and never hands anything to `rideStationsAdapter`. So the RecyclerView keeps whatever it was given earlier, probably just start and end, since the existing test expects two items. Meanwhile the backing list grows with every emission. Each answer carries the full set of stops for the merged ride, so appending is wrong. The fix is to replace the contents: clear, then `addAll`. After that I call `setList` with `firstRaw`, the stops, and `lastRaw`, so the stops sit between start and end.

This response arrives after the play data, and that is probably where `firstRaw` and `lastRaw` get set. I should still check that they are set before this point.

A test should merge two rides with one stop ("Cafe") and open the details screen. It should wait for three rows and check that they read Start, Cafe, End.